The weekly-off screen resolves its drawables and colours through a project-local `ContextColors` helper, and it declares its Groupie adapter with a type argument. Both clash with the rest of the app, which is moving to the standard AndroidX compat APIs and to the non-generic `GroupieAdapter`. The screen should load its backgrounds and text colours through the same shared AndroidX path as the other screens, and declare its adapter the same way they do. It should look exactly as it does now, with no change to which mode is highlighted or how the day list appears.

`AlroBexWelvaNexFragment` imports `compat.ContextColors` and calls its `getDrawable` and `getColor` with `requireContext()` and a resource id. It uses them for the day list background: `bg_filled_white_border_grey` in one branch and `bg_transparent` in the other. It also uses them for the paired `titleText`/`infoText` backgrounds and text colours, which depend on whether `holidayType` is `BUSINESS` or `STAFF`. The adapter field is declared as `GroupieAdapter<Any>`. The project is consolidating several per-package `ContextColors` wrappers into one API: the leave, salary, monthly report and premium screens reference them under different package names. It is also dropping the type parameter on `GroupieAdapter`. This file has to follow, or it will hold onto a helper that is going away and a generic signature the adapter no longer matches.

The smallest faithful swap is `androidx.core.content.ContextCompat`. Its `getDrawable(Context, Int)` and `getColor(Context, Int)` take the same arguments, so each call site keeps its context and resource id and only the receiver changes. I considered calling `requireContext().getColor(...)` directly, but `ContextCompat` matches what the sibling screens are adopting. It also avoids depending on the API level. Some sibling view holders also switch from `show(x)`/`hide(x)` to extension calls, but this file does not use those helpers, so nothing changes here on that front.

The edge cases are nullability and the conditional ids. `ContextCompat.getDrawable` returns a nullable `Drawable?`. Assigning it to `View.background` accepts null, so the assignments still compile. The ids chosen by the `holidayType` conditions stay the same: `bg_blue_border_light_blue_solid` versus `bg_grey_border`, and `R.color.primaryColor` versus `base_ui.R.color.text_secondary_color`. The active/inactive pairing therefore does not change. For the adapter, `adapterItems` still receives `ExpenseSpaceItem` and other items through `add`. Those calls should type-check against the non-generic `GroupieAdapter`, though I still need to check the other `add` sites in this file. I also need to confirm that nothing else imports `compat.ContextColors` once it is gone.

A test, or a screenshot check, should pin down the result for each `holidayType` value. The highlighted view should get the blue solid background and primary colour, and the other view should get the grey border and the secondary text colour. The day list background should be the white/grey border in one branch and transparent in the other. The adapter should still be attached to `dayList` with the expected item count.